Two tests in ExerciseScreensTest open the exercise history from the log tab with the same six-line sequence. It clicks the history button, waits for the list to fill to an expected row count, then checks that a value appears. The copies differ only in the row count and the value. Each copy has to be kept in sync by hand, and the tests are harder to read. The tests should express that check once, and keep behaving exactly as they do now.

Both tests end the same way. Each clicks exerciseHistoryButton on the log view and idles. Each takes the exercise_recycler_view from top().getView() and waits until its adapter is non-null with exactly the expected item count. Then each idles again and asserts that texts(history) contains a string. One test expects 3 rows and "102.50 lbs", the other 2 rows and "7". Nothing else varies, so the duplication is purely mechanical.

I plan to pull this into a private helper in the existing "helpers: what a user taps and reads" section. It will take the log View, the row count and the expected value, and read as a single user-level assertion, like the neighbouring openExercise and click helpers. I'll keep the order of calls identical: click, idle, find the list, waitUntil on the exact count, idle, then assert. The wait uses == rows, not >=, so the helper stays as strict as today.

The rows parameter is captured in the waitUntil lambda. That is fine because it is effectively final. The two call sites shrink to one line each. No production code changes, and the tests should still pass unchanged, which is the check that the refactor preserved behaviour.